The auth result screen's binding sets its title and message text through an opaque, single-letter method on the text-view binding adapter. The same happens in other bindings and text helpers, so the code is hard to read and maintain. Calls should use descriptive, meaningful method names.

In `FragmentAuthResultBindingImpl`, `executeBindings` sets the title and message text views through `TextViewBindingAdapter.A`. It passes `viewModelTitleGet` when the `0x31L` dirty bits are set and `viewModelSubtitleGet` when the `0x34L` bits are set. The name `A` says nothing about what the call does. The store tag and store layout bindings use the same call, and `HtmlSpanner` is called as `d` when converting HTML. The fix is to call the adapter's text setter by a readable name, `setText`, in every generated binding that uses it, and likewise `fromHtml` on the spanner.

I am keeping the dirty-flag checks and arguments exactly as they are, so behaviour should stay the same as long as the adapter's `setText` has the semantics `A` had. I still need to check that, including how null text is handled, since one binding relies on passing null as is. Every caller has to switch together or the build breaks. The remaining call sites in files I have not changed yet still need a look. A binding test should confirm that the title and message texts update when the view model changes.